The withdraw request screen crashes when the server returns an empty list of bank accounts, because it always tries to show the first account as the default gateway. It should open normally with no bank preselected, so users without saved accounts can still reach it.

When the account balance response comes in, the callback checks only that `banks.result.accounts` is non-null. It then assigns the list to the `banks` field and reads `this.banks.get(0)` to fill `tvGateway` and set `selectedItem`. An empty but non-null list passes that check, and `get(0)` throws an index-out-of-bounds exception, which takes the fragment down. The fix is an emptiness guard around the two lines that touch the first element, so an empty list leaves the gateway text and `selectedItem` as they were. The null check alone cannot handle this case.

I also switch the field's initial value from `Collections.emptyList()` to `new ArrayList<>()`. The immutable empty list throws if anything tries to add to it before a response arrives, and a mutable list makes that harmless. A test should feed an empty accounts list and confirm there is no crash and `selectedItem` is unchanged. A non-empty list should still preselect the first account.